On the TradFi market list, tapping the collect (favourite) icon on a row is unreliable: the icon's tap is not registered the way it is on the other market lists. Row logos also load through a different helper from the other market adapters. Taps on the favourite icon should always reach the adapter's child-click listener, and logos should load the same way as in the other market screens.

Right now, when TradFiAdapter binds a row, it registers the collect icon only if `data.isEmpty()`. Here `data` is the item being bound; later the same code reads `data.logoUrl` from it. The call inside that branch is `ʻ`, and what it does is unclear. So whether `R.id.ivCollect` ever becomes a child-click view depends on the item, not on the adapter's state, and the favourite tap probably never gets through. I will make the check `getChildClickViewIds().isEmpty()` and call BaseQuickAdapter's `addChildClickViewIds(R.id.ivCollect)`. That registers the icon exactly once, on the first bind, and later binds do not add it again. Registering it unconditionally on every bind would also work, but the guard keeps the bind path cheap.

For the logo, I am dropping the `imageloader.loadImage` extension and calling `Glide.with(iconImage).load(...).into(iconImage)` directly. This matches what MarketOptionAdapter and MarketOptionContractFavorAdapter are moving to. `AppUtils` now points at `appcontext.AppContextHolder` under an alias, so the existing call sites stay as they are. I am also making the class `open` so it can be subclassed, probably for a variant list or for tests. A test should bind a row and check that `ivCollect` appears in the child-click ids exactly once, even after several rows have been bound.